In OdbcProxyClient, the response-parsing code in the connect, close, select and execute paths stores the JAXB Unmarshaller in a local variable called "marshaller". The name says the opposite of what the object does. Anyone reading or debugging this code has to stop and check whether it serialises or deserialises. The four places should name the variable for what it is, so the parsing code reads correctly. Behaviour must stay exactly the same: same classes unmarshalled, same stream handling, same error handling.

In four methods of OdbcProxyClient, the code opens the response entity's content as an InputStream in a try-with-resources block. It builds a JAXBContext for the expected response type (ConnectResponse, CloseResponse, SelectResponse or ExecuteResponse) and calls createUnmarshaller(). The result goes into a local named marshaller, and the code then casts marshaller.unmarshal(is) to the response class. The type is Unmarshaller, so nothing is wrong at runtime, but the name is misleading. It was probably copied from a place that really does marshal, such as building a request body, and then repeated in every block.

The fix is to rename the local to unmarshaller in all four blocks and update its single use in each. I keep the renamed variable and don't inline the unmarshal call into one expression. A separate variable keeps each block the same shape as before and makes the change a pure rename that is easy to check. I leave alone any variable elsewhere in the class that really holds a Marshaller. Its name is accurate, and changing it would blur the purpose of this cleanup. Each local is scoped to its own try block, so the four new names can't clash with each other.

No other file needs to change, because these are method-local names. Behaviour does not change, so no new test is needed. The existing tests for connect, close, select and execute, if there are any, should keep passing unchanged, and each should still parse its response into the correct type.